The watch face tests repeat the same three steps many times: clear the screen, let the main thread run for some milliseconds, then read the pixel at (60, 250) to see whether a frame was drawn. This duplication makes the tests noisy and easy to get wrong, especially the point that is sampled. I want each redraw check stated once, in a single readable assertion, with no change to what the tests verify.

Several tests in WatchFaceTest check whether the face keeps redrawing. They call watch.screen.eraseColor(0), then Fresh.idle with 1000 or 3000 ms, then compare watch.screen.getPixel(60, 250) against BACKGROUND, RED or 0. A drawn frame leaves the background colour at that point, and no frame leaves the cleared 0. The same triple appears for the visible versus hidden case and for ambient versus interactive, and another copy of the test class has it in a few more places. The repetition hides what each assertion means, and a changed coordinate would have to be fixed in every copy.

I'll put a static helper, pixelAfter(watch, millis), in Frames next to the other pixel-counting helpers. It erases, idles and returns the pixel, and its comment explains what the colour at (60, 250) means. A custom assertion is a poorer fit because the expected value varies, so returning the int lets each test keep its own assertEquals. Order matters here. Fresh.idle(0) still runs before the check after construction and after leaving ambient mode, so pending work is flushed before the erase. The helper must erase before idling, the same order as today. The tests should still assert exactly the same expected colours and durations, so their behaviour does not change.